Reading the default time zone from the time-zone utility looks like a cheap property read, but each access copies the whole time-zone list and recomputes the match. Callers should instead make an explicit call, `getDefaultTimeZone()`, so the cost is visible, with the result unchanged.

Right now `defaultTimeZone` is a read-only property on `TimeZoneUtil` whose custom getter reads `timeZoneList`, builds a deep copy into `cloneZoneList`, works out an index (falling back to 0), and returns `cloneZoneList[index]`. Every read repeats all of that and hands back a fresh object, which a property hides. I want it to be a plain function, `getDefaultTimeZone()`, keeping the body as it is. I won't keep the property next to it: its JVM getter would have the same signature as the new function and fail to compile. Caching the value is also out, because the result depends on the current zone and each caller gets its own copy.

Java callers already go through `getDefaultTimeZone()` on the object instance, so for them nothing changes. Kotlin call sites that read `TimeZoneUtil.defaultTimeZone` probably exist in other files and have to switch to the call form. A test should check that the function returns the same bean as the old getter for a known zone ID. It should also cover the case where nothing matches, so the index falls back to 0 and the first entry comes back. Finally, two calls should return separate copies, not a shared instance.